The Robolectric tests around the update check interfere with one another. Several update tests start the home screen and then move on without waiting for the requests that screen fires at start-up, including its own update check. Those answers arrive later and can close dialogs or show toasts in whichever test runs next. As a result, assertions on the latest dialog or toast can see state from an earlier test. Each test should begin only after the previous test's network traffic has finished. Any screen a test builds should be fully settled before the test checks anything.

Right now the update tests build MainActivity directly, some with create() and some with setup(), and start asserting straight away. A MainActivity that is set up starts its carousel, news list, categories and, when online, an update-version AsyncTask. Nothing waits for these. The connecting dialogs and the update answer can land after the test ends. Tests then rely on ShadowAlertDialog.getLatestAlertDialog() and ShadowToast.getTextOfLatestToast(), so a late arrival can make a later test look at the wrong dialog or toast.

My fix is for the update tests to obtain the screen through MainActivityTest.home(). That helper sets up the activity and waits until the carousel adapter, the news adapter and all 22 categories are loaded. It also waits until updateVersion is either null or FINISHED. The offline test fits too: with no updateVersion running, home() still waits for the cached content. I also want a tearDown that calls Portal.drain(). It runs the main looper until no shown dialog with a visible refresh_icon is still showing, so any remaining connecting dialog gets its answer inside the test that caused it. CategoryTest and the new DetailTest should get the same tearDown.

bigButtonDialogTellsWhichButtonClosedIt only needs some activity to host BigButtonDialog. Settling a whole home screen there adds network work for no reason. I'll build AppSetActivity with setup() for that test instead. I still need to check that AppSetActivity's start does not launch requests of its own that drain would then have to wait out. A test should pin down that the dialog and toast assertions hold whatever order the tests run in. In particular, the "请连接网络" toast after an offline start, and that only a newer version gets offered.